The payment history screen's binding implementation refers to its views by names (cancel, notes, select_all, clear_all) that probably no longer match the fields its abstract binding class declares, so it fails to build. It should use the field names the binding class actually exposes. Behaviour must not change: each view keeps the same text key and the same click callback for cancel, select all and clear all, and the note text still appears.

Right now the implementation's constructor clears the tags on button, cancel, notes, select_all and clear_all. The full-rebind branch then attaches mCancelCallback to cancel, mSelectAllCallback to select_all and mFilterCallback to clear_all, and applies the dynamic strings "cancel_action", "note_tap_and_hold_on_an_individual_card_to_select", "select_all" and "clear_all". The abstract binding probably declares these views under generic names instead: fifthTextView for cancel, firstTextView for the note, secondTextView for select all, and sixthTextView for clear all. Other binding implementations are being brought into line with their base classes in the same way. I'm renaming the references in the implementation rather than the base fields because fragments and other callers probably already use the base names. Renaming there would spread the fix outward.

The main risk is a mismatched pairing. If I swap two views, the wrong callback or string ends up on a view and it still compiles. So I'm keeping the mapping strictly one to one: cancel goes to fifth, notes to first, select_all to second, clear_all to sixth. The button reference stays as it is. The comment about click ids still describes the same meaning, so it can stay. I still need to check that the constructor passes the right bindings[] entries into those base fields. A test should inflate the layout and check each view's text key. It should also check that tapping each view fires the matching callback: cancel, select all, clear all and delete selected.